The horoscope, IPO results and chat screens each carry their own copy of the same logic: check for a connection, show a "Please wait" spinner, fetch a JSON array from the feed, fill a two- or three-column list, and show "No Internet Connection!" when offline. The copies have already drifted apart, so a fix to one screen does not reach the others. The horoscope screen should keep working exactly as users know it: same feed, same layout, same sign-and-prediction rows, same offline message and back button. It should simply share one implementation with the other feed screens.

Right now Horoscope is a full AppCompatActivity with its own GetData AsyncTask. Its onCreate sets activity_horoscope, enables the up button, and either runs GetData or shows the SweetAlert error. GetData shows a progress dialog and posts to the rashi feed with DefaultHttpClient. It then parses a JSONArray into maps keyed by "rashi" and "prediction", binds them to rashilist through a SimpleAdapter on simple_list_item_2, shows a "Data Downloaded" toast and dismisses the dialog. onOptionsItemSelected just calls finish. Almost all of this matches IpoResults line for line. The only differences are the URL, the layout, the list id, the row layout, the tags and the target view ids.

The real need is to remove that duplication. ChatMainActivity has the same copy plus posting, and IpoResults is the most complete of the three. So I am making IpoResults configurable. It gets a package-private constructor taking url, layout, listId, row, tags and the to-ids. Its public no-arg constructor passes in its own IPO values. online() and GetData become package-visible so ChatMainActivity can reuse them for sending. I considered a separate abstract base activity or a static helper, but the code already has one working class that holds exactly these six varying values. Subclassing it with a constructor keeps the change small. It also means Horoscope shrinks to a single public no-arg constructor. That constructor matters because Android instantiates activities reflectively and needs a public no-argument one.

Horoscope adds nothing on top, so it needs no onCreate override and no imports. The shared onCreate does setContentView(layout) and the up button, then runs GetData only when online() is true, with the same error dialog as before. The shared doInBackground only builds a form body when arguments are passed. Horoscope starts GetData with none, so its request stays a bare POST to the feed. That posting loop maps arg0[i] to tags[i], so a caller must never pass more values than there are tags. Chat passes two values against two tags.

Some things still need a look. I have to confirm that IpoResults itself still overrides onOptionsItemSelected to finish, because Horoscope's own override goes away and back navigation depends on it. I also have to confirm that the shared onPostExecute builds the adapter from row, tags and to, not from the IPO-specific row and ids. Otherwise the horoscope list would bind to views that do not exist in simple_list_item_2. The manifest entry for Horoscope probably needs no change, since the class name is unchanged.

A test should open Horoscope with a stubbed feed returning a couple of rashi/prediction objects. It should check that activity_horoscope is shown and that rashilist has those rows, with the sign in text1 and the prediction in text2. It should also check that the progress dialog goes away. In the offline case, the "No Internet Connection!" dialog should appear and no request should be made. The up button should finish the activity. The IPO screen should get the same check, to prove its default constructor still lists company, units and result.